The helper every task callback uses for user-facing toasts and error dialogs is called `ErrorHandler2`. The "2" suffix says nothing, and it shows success messages such as "done" too, so the name misleads readers. Give it a descriptive name across the app with behaviour unchanged.

`CafeCreateTask` calls `ErrorHandler2.showMessage` for the open-complete message in `onSucceeded` and `ErrorHandler2.showTemporaryError` in `onFailed`. The same helper runs through the post, share, SNS and blocked-member callbacks, which also use `showException` and `showError`. It is really a display utility for messages and errors, not an error handler, so I'm renaming the class to `ErrorDisplay`. I'm not splitting it into separate success and error helpers, because that would change call shapes everywhere for no gain in behaviour. The method names and signatures stay the same.

This is a pure rename. In this file that means swapping the import and the two call sites. Every other caller has to move in the same change, or the build breaks. That includes tasks whose import lines I haven't checked, such as `SnsRegisterTask`, `SnsDisconnectTask` and `SnsConnectCheckTask`. I'll grep for any leftover `ErrorHandler2` references and compile. No new test is needed beyond a build and a quick manual check that the toasts still appear.